The monthly calendar screen crashes when a user's holiday setting has an empty part after the "|" separator, for example no local holidays. When the calendar request fails, it also just closes the progress dialog with no feedback. It should load without crashing and tell the user when loading fails.

The settings string holds "global|local" holiday weekday lists, and I split it on "\\|". Java's split drops trailing empty strings. So a value with an empty local part gives a one-element array, and reading holiday[1] under the "Local" branch throws. Passing -1 as the limit keeps the trailing empty field, so index 1 always exists whenever the separator is present. Testing for the array length would also work, but the limit fix keeps the existing indexing honest. An empty local list then simply marks no days.

In the background task, the catch block only calls printStackTrace. Execution then falls through, so onPostExecute cannot tell failure from success. I'll return a non-null marker from that catch. In onPostExecute, after progress.dismiss(), a non-null value shows a short "Unable to load calendar" toast. I still need to confirm that the success path returns null, or every load would toast. A test should cover a trailing-empty settings value and a forced network failure.